The adapters' view-holder setup is full of explicit casts on findViewById results, like (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that the IDE flags. Remove them across the adapters without changing behavior.

In ThemAdapterOld.getView, when no recycled view is available, I inflate R.layout.home_item and fill holder.tv_name, holder.iv_h and holder.rl_home_item. Each comes from findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. Since the SDK's findViewById is declared as a generic method, probably returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and leave the inflation, setTag and getTag path untouched. The (ViewHolder) cast on view.getTag() has to stay, because getTag returns Object.

The runtime effect is unchanged. A mismatched view type still fails with a ClassCastException, only the check is now inferred rather than written out. This only compiles if the project's compileSdk has the generic signature, which I should confirm. The same cleanup applies to ThemAdapter, ThemAdapter2, the Service* and Serve* adapters, SearchInfoAdapter and the recycler view holders, so I apply it across all of them. A successful build is the real check, and existing list screens should render exactly as before.